On the create-work screen, the default appointment time slots offered when no custom times come from the settings are wrong. The second slot reads 12：00-20：00, which overlaps the 15：00-18：00 slot and does not fit the three-hour pattern of the others. Also, when the image list is set up again, images the user has already picked are thrown away. The slots should be consistent, and picked images should be kept.

The default slot list is built in two places, in initListView and in the wc_txt click handler. The handler rebuilds it with the same rule so the hour wheel's selected index points at the same entry. Both copies have "12：00-20：00" as the second default, and it overlaps "15：00-18：00". I correct it to "12：00-15：00" in both places together. If only one changed, the label shown after a pick could differ from the slot it came from. I keep the two literals rather than merging them into a shared helper, so the change stays small. The settings-override branch is left alone: a comma list still replaces the defaults and a single value is still added as a fourth slot.

initListView also assigns a new, empty selImageList every time it runs. If it runs a second time, probably when the settings arrive and getWorkSeeting calls back into setup, the user's chosen images are dropped and the new ImagePickerAdapter starts empty. Creating the list only when it is null keeps the selection, and the new adapter gets the same list. I still need to check whether the earlier adapter holds that list too, and whether the item-click listener is registered twice. Tests should check that the second default slot reads 12：00-15：00 on both paths, and that a second initListView call keeps images already picked.